The user detail screen no longer builds. The album item type now exposes its upload state as a plain property rather than a method, so the presenter's upload loop no longer compiles. Its date formatting for the edit-info and country cooldown hints also points at a helper that no longer serves that purpose. The screen should build and behave as before. Users who hit the edit or country restriction should still see the unlock time in the "yyyy-MM-dd HH:mm" form, and pending album images should still upload one at a time, skipping ones already uploaded.

In UserDetailPresenterImp, the error handling for profile edits and country changes takes the server-supplied `ex.data` and runs it through `DateUtils.formatDate` with the pattern "yyyy-MM-dd HH:mm". The result goes into the `edit_info_error_hint_with_time` or `country_hint_with_time` string. The album upload loop walks `uploadList`, and for the first entry whose `isUploaded()` is false and whose `localPath` is non-empty, it calls `uploadImage` and breaks. The loop already reads `localPath` as a property, so the album bean has moved to Kotlin-style accessors. `isUploaded()` is the remaining method-style call that no longer resolves. EditUserInfoViewModel needs the same treatment, with `isUploaded`, `localPath`, `id` and `imageUrl` read as properties.

For the dates, I point the three `formatDate` calls at `DateFormatUtils` and keep the pattern and arguments the same. `DateUtils` probably still exists, because the room block-list adapter keeps calling `DateUtils.formatTimestamp`. So I swap only the import and these string-date calls, not every use of `DateUtils` in the project. I don't add a local wrapper, since the utility already covers the case. I still need to check that `DateFormatUtils.formatDate` accepts the same nullable string input and returns the same thing for malformed or empty data. In the country branch the call sits inside a condition I haven't rechecked for an emptiness guard, so a null or blank `ex.data` there must not throw.

For the upload loop, the risk the comment describes still applies. If `isUploaded` doesn't turn true once `imageUrl` is set, the same entry uploads again, so the property has to keep that meaning. A test should check that a list mixing uploaded entries, entries with empty `localPath`, and pending entries triggers exactly one `uploadImage`, for the first pending index. It should also check that a sample timestamp in `ex.data` produces the expected hint text in the "yyyy-MM-dd HH:mm" format.